In the calendar model edit form, the private check method `validate()` returns true when a check fails, which is the opposite of what its name suggests. Callers read `if (validate)` as "cancel", and that reads backwards. The method should get a name that matches what it returns, so that the save flow reads correctly and nobody inverts it by mistake. Behaviour must not change.

Today `validate()` runs the `isLegal...` helpers. When one fails, it clears the `IS_SYN` page cache entry and returns true, so true means "something is wrong". The operation handler stores the result in a local `validate` and cancels the event when it is true. The grid-sync path calls `!this.validate()` before invoking the operation and then removes `IS_SYN`. The handler call site needs a comment to explain the inverted meaning. I could flip the return value to match the name, but then I would have to negate both callers and risk getting a branch wrong. Renaming to `isIllegal()` keeps every return value and condition exactly as it is, so the code reads truthfully. The local variable and the comment in the handler get the same new wording.

Only these two call sites in this class use the method, and it is private, so nothing outside the class is affected. The other files changing alongside are similar name clarifications, with no logic change. A test should confirm that a failed check still cancels the save and clears `IS_SYN`. It should also confirm that after a grid sync with all checks passing, the operation is still invoked and `IS_SYN` is removed.